The launch counter in RecorderPreferences that drives the rating dialog is named openMode. That name reads like a mode setting, not a count. The property and the code and tests that use it should be renamed so the meaning is clear, without losing any stored counts.

Right now RecorderPreferences exposes openMode, backed by OPEN_KEY ("ehlb_recorder_open"). MainVM reads it into a local named times, shows the rating dialog when the count equals 4, and then writes back the incremented value. Dismissing the dialog resets it to 0. RatingTest seeds openMode = 4 and asserts 0 after Cancel and 5 after OK. Nothing in those names says "launch count", so I'm renaming the property to launchCount and the constant to LAUNCH_COUNT_KEY. I'm also renaming the local in MainVM. While I'm here, RECORDS_COUNTER_KEY becomes NAMING_COUNTER_KEY to match namingCounter.

The key string itself has to stay "ehlb_recorder_open". Changing it would reset every user's stored count and shift when the dialog appears, so this is a rename of identifiers only. The same goes for the naming counter's string. In RatingTest, only the property references change. The seeded value 4 and the expected 0 and 5 stay as they are, and they still pin the reset-on-dismiss and increment-past-4 behaviour. Other call sites of openMode, if any exist, still need a look.